The main menu scene is currently an empty group with nothing on it, so after launch there is no way to reach the sea or space scenes, switch language, or open help or the "more" page. The main screen should show the camera in card-recognition mode on the usual blue background. Scanning a sea card or a space card should open that scene with the background matching the card. It should also offer a language toggle and share button at the bottom left, and "more" and help buttons at the bottom right, placed where the help overlay expects them.

Right now the main scene is only a class that extends BaseGroup with no body. It sets no background, adds no children and registers no listeners, so the entry screen is blank. Everything the player needs from the main menu has to be built in its constructor.

The core of the screen is the shared camera view from VelvaRo3DBox.getCameraView(). I add it centred, offset slightly upward, and call setupCameraViewForRecognize so it scans cards instead of doing something else. The recognize callback is where scene routing happens. Cards 40 to 42 map to the sea scene and 43 to 45 to the space scene. Each scene has three backgrounds, so I pass type - 39 or type - 42 to get 1 to 3. I reach the background layer through findActor with "seaBackLayer" and "backLayer". Those names have to match what SeaScene and SpaceScene register, and I still need to check both constructors, because a mismatch gives a null and a crash on scan. Any other card type is ignored on purpose for this screen. The Pixmap the callback receives is disposed in every case, matched or not, so unrecognised scans don't leak native memory.

The four buttons are BoxButtons built from regions in "bbpicture/ui.txt". The language button's texture depends on the current language, main_zhCN or main_enUS. Toggling changes that texture, and a drawable swap on an existing button isn't obviously supported. So when the language flips I remove the old button, build a fresh one and add it back under the same name and anchor. That means the listener has to survive the rebuild. I keep it in a field, clickListener, so the handler can attach itself to the new button. An anonymous listener on the original button would be lost after the first toggle. The toggle updates both User and I18N so stored preference and displayed strings agree. It also sends an "event_change_language" event to TalkingData through PlatformManager.

Layout uses addChild with an anchor code and an offset. Language sits at anchor 8 with (140, 40), and share hangs off language at 22 with (0, -40). More sits at anchor 9 with (-140, 40), and help hangs off more at 23 with (0, -40). I'm reading these codes as bottom-left and bottom-right with relative placement below a sibling, but that needs a look in BaseGroup. These spots are meant to match MainHelpUI, whose overlay points at those corners. If the codes don't mean what I think, the help overlay will point at empty space. Help opens MainHelpUI via showWindow with the extra true flag, and more opens MoreUI.

The background colour is fixed at (0, 0.631, 0.914, 1), the app's blue. Other files change alongside this. The sea and space scenes need to expose their background layers with a working setupBackground. MainHelpUI and MoreUI need to exist with no-arg constructors. The camera view needs setRecognizeCallback and the recognize setup method.

A test should check the routing. Types 40 and 45 should open SeaScene with background 1 and SpaceScene with background 3. Types 39 and 46 should open nothing. The pixmap should be disposed on every path. For the language toggle, one click should flip both User and I18N, and a second click on the rebuilt button should still fire and flip it back. Only one "language" child should exist after repeated toggles. Help and more should each open their window.